Several view fields across the app have misspelled or misleading names. In MeFragment, the name TextView is called mTvNmae, and the contract-days spot view has the generic name mView. Similar problems exist elsewhere, such as mTvLocan, mTvtype, TextView fields with an mIv or mEt prefix, and mEtPhone for a TextView. These names make the code harder to read and search. I want them renamed so each name is spelled correctly and its prefix matches the real view type. Behaviour and layout ids must not change.

MeFragment declares mTvNmae, a typo, for the view bound to R.id.tv_me_name. It uses mView for R.id.v_me_spot, a plain View that shows when getContractleftdays() is three or fewer and is GONE otherwise. The name mView says nothing about what the view does, and it reads like a generic view reference. I'm renaming them to mTvName and mVSpot. The mV prefix follows the existing mVLine in the packages adapter holder, and the m + type + purpose pattern fits the rest of the class.

The fields are @BindView-annotated, so MeFragment_ViewBinding assigns them directly by name in its constructor and nulls them in unbind(). Renaming only the fragment field would break compilation of the binding class. That class has to change in step: the assignments, the "field '...'" description strings used in the required-view error message, the comment about mView not needing a type check, and both nulling lines. The view ids and bound types stay as they are: CircleImageView, TextView, and a plain View with findRequiredView. The layouts are untouched. I'm not renaming ids like iv_inv_add1 or ev_aut_phone, because that would spread into the XML. The same treatment applies to SubmitAddressActivity, PackagesAdapter's ViewHolder, UploadInvoiceFragment, SubsidyDetailsActivity and AuthenticationActivity, and their usages need checking too.

Any remaining reference to the old names will fail the build, which catches misses. A quick check is to open the Me screen and confirm that the greeting text still sets and that the spot toggles at the three-day threshold.